Every activity that handles connection results compares `msg.what` against the bare number 10001 to detect a successful reply. The literal means nothing to a reader, it is repeated across many handlers, and it can silently drift from what the connection layer actually sends. The success check should name its meaning and come from one authoritative place.

In this activity, the handler compares `msg.what` with 10001 in two places. One is the `CheckVersionEvent` branch and the other is the `GetSystemTimeEvent` branch. Only a match goes on to parse the XML. Otherwise the handler falls through to the failure path, which ends with `finish()`. The other activities, and the `switch` in `FragmentTerms`, use the same magic number. The value is probably set by the connection event classes when a post succeeds. So the clean fix is to reference a named constant on `ConnectionPostEvent`, `SUCCESS`, which the event code should already use or will now define. I prefer that to a local constant per activity, because duplicating it would keep the drift risk. An enum would not work with `msg.what` or the `case` label, so a compile-time `int` constant is the right shape.

The constant must keep the value 10001 so that behaviour is unchanged. It must be `static final` so `FragmentTerms` can still use it as a `case` label. Each file needs the import. The comments that still cite 10001 should probably be checked too. A test should confirm that a message with the success code still reaches the parsing branch, and that any other code still takes the failure path.